Several entity classes that pass through Intents as their JSON text each carry their own copy of the same hand-written Parcelable creator. That copy is boilerplate that can drift between classes. Every such entity should be read back from a parcel the same way, from one shared definition.

Today MomentEn, like TopicEn, FeedbackEn, ContactEn, LGProblemEn and the course entities, writes itself into the parcel with writeString of new Gson().toJson(this). Each class then declares an anonymous Creator whose createFromParcel reads that string back through Gson into its own class, and whose newArray builds a typed array. Only the class literal differs between them. I want a single generic creator in the base package that takes the Class and does both jobs. It can build the array with java.lang.reflect.Array.newInstance so that newArray still returns a real MomentEn[] and not an Object[], which matters when the framework casts the result. Each entity's CREATOR then becomes one line.

Keeping it a concrete Creator object, not a static helper, keeps the public static final CREATOR field that Android looks up by reflection. writeToParcel stays as it is in every class. A test should round-trip a MomentEn through a Parcel and check its fields. It should also check that newArray returns an array of the right component type and size.